The image loader and its listener interface are named ImageLoader2 and LoadListener2. These names say nothing about what the classes do and look like leftover versions. Give them descriptive names that reflect the pooled, Future-returning loader, so callers and maintainers can tell what they are using. Behaviour must not change.

LoadHandler keeps a reference to the owning loader and to a listener, both typed with the "2" names. On message 258 it puts the decoded bitmap into the loader's static bitmapCache, keyed by the URL as given, even when there is no listener. Then it calls onLoaded. The loader runs loads on a shared executor and hands back a Future that can cancel a pending load, so I'm renaming it PooledImageLoader and the listener PooledImageLoadListener. This is a pure rename. I'm not adding a wrapper or deprecated alias because the handler, task and request listener are all package-internal and can be updated together.

In this file only the field types, the constructor signature and the static bitmapCache reference change. The caching and callback order stay the same. ImageLoadTask, RequestListener and ImageRequest need the same renames, and the listener interface file has to move. DownloadStarter's callback type is renamed to WeiboRequestCallback at the same time. For testing, the project compiling without errors is the main check. A load should still cache under the unsuffixed URL before onLoaded fires.